Callers expect the ProtocolManager to offer getCookieStore() and removeDelegate(requestId, delegate). Today it only has getCookieStorage() and has no way to drop a pending request so that its delegate stops being called. DownloadCallback also needs to move into the api package. Without these, current callers do not compile.

ProtocolManager already exposes getCookieStorage() and sendDownloadRequest, and it imports DownloadCallback from the download package. That callback now lives in the api package, next to ServerCommunicationApi, which extends ProtocolManager. The import has to change. I probably also need to check the remaining users of the old package path.

I am adding the new methods as default methods and not as abstract ones, so existing implementers keep compiling without edits. getCookieStore() can just return getCookieStorage(). removeDelegate(requestId, delegate) can call the existing dispatchOperation(requestId, delegate). That relies on dispatchOperation really removing the request and silencing its delegate, which its contract implies and which I should confirm. A test should check that after removeDelegate, a later response for that request id reaches neither onRequestSuccess nor onRequestFail. It should also check that getCookieStore() returns the same instance as getCookieStorage().